The customer report test is slow and brittle. To check paging, it creates 21 clients, each with its own sale, and then loads every page. It also never checks that pulling up to load more actually works or that clients are not listed twice. Separately, the client-picker helper sometimes types its search before the picker's first load has finished. Wanted: a quicker test that still confirms each client's sales, paid and unpaid figures and the report totals, that the first row is the blank-id entry, and that loading the next page keeps every client listed exactly once.

Today clientsSalesAndDebtPageThroughEveryClient sells "春款08" to 21 freshly made clients named with a shared tag. Each sale leaves i % 2 unpaid. The test then expects the debt total to rise by 10 and the turnover by the summed due. It calls SellReportTest.loadAll to pull every page and checks each client's order count and unpaid amount. That is 21 checkout flows plus a full paging walk. It is expensive, and it only shows that all pages eventually add up. It never tests the pull-up interaction itself, and it never tests whether a page boundary causes a client to repeat.

I'd rather separate the two concerns. For the figures, two clients are enough. Client a buys one item with 5 left owing. Client b buys two items and pays in full. Then turnover should rise by owing + paid and debt by exactly 5. Client a's pay amount should be owing − 5 and its unpaid amount 5. Client b should show one order with the whole due as paid. The quantity of 2 for b makes its due differ from a's, so a mix-up between the two rows would show. I also want to pin down that the row at position 0 has an empty customer id. The report appears to lead with a blank-id entry, probably for sales without a named client, and the old test never asserted that. The clients get names from newMobile() so repeated runs don't collide.

For paging, I drive the real gesture instead of a helper. I note the row count, then call autoLoadMore on the CanRefreshLayout with id refresh. The footer should become visible right away, and the test waits until it is no longer visible, which marks the end of the load. After that I collect every row's customer id into a set. The set must be at least as large as the earlier row count, so the list did not shrink. It must also equal the list's count, so no id appears twice. The blank-id row counts once, so a second blank row would also fail. If there is no further page, the footer still has to go away, and the same assertions still hold. The only risk is that the waitFor hangs if loading never finishes, and that is exactly the failure I want surfaced.

The helper pick has a timing issue. It sets the search text and fires IME_ACTION_SEARCH right after the picker starts, then waits for the list count to reach 1. If the picker's initial unfiltered load lands after the search, it probably overwrites the filtered result, and the wait sees the wrong rows or none. I'll find can_content_view first and wait for a non-empty list before searching. This assumes the database already holds at least one client, which it should, since callers create one before picking.

This needs new imports in the test file: View, CanRefreshLayout, HashSet and Set. The existing row helper and SellReportTest.figure, list and sell are reused as they are. I'm also renaming the test to say what it now checks, clients' sales and debt taken from their orders.

Nothing outside the test file needs to change. Whether loadAll is still used elsewhere is worth a quick look, but I'll leave it alone either way.